The adjustment fragment's `itemSpacing` (a Float) and `cornerRadius` (an Int) declarations don't type-check against the dimension provider they are lazily built from, which blocks the build. Both properties should keep their declared types, stay lazy, and resolve to the same dimension values as before.

Right now `itemSpacing` and `cornerRadius` hand an `AdjustmentDimensionProvider` instance straight to `lazy(...)` as its initializer, while declaring `Float` and `Int`. The provider probably acts as a single function whose result type is broader than either, likely `Any` or something generic, since it serves several indices. So the inferred `Lazy` type doesn't match the declared property types. `itemPadding` uses the same pattern but declares no type, so it infers fine and I'll leave it alone. Adding a generic parameter to the provider would touch its definition and every caller, which is more than I want here.

My fix is to wrap each one in a lambda that calls `invoke()` on a provider built with the same arguments (`this`, then 1 or 2) and casts the result to `Float` or `Int`. The value is still computed lazily, on first access. The cost is that the cast is only checked at runtime. If index 1 doesn't actually produce a Float, or index 2 an Int, the first access throws a ClassCastException. A test should pin down that reading `itemSpacing` returns a Float and `cornerRadius` returns an Int without throwing, and that both equal what the provider returns for those indices.